A few places in MainActivity still spell out full package names, such as android.graphics.Typeface and java.io.File/FileOutputStream, while nearby code uses short names. The same happens with AccessibilityServiceInfo in the accessibility service. This makes the lock-mode overlay and pet-image saving code noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

In MainActivity, the lock-mode card's title sets its typeface with android.graphics.Typeface.DEFAULT_BOLD. When the lock pet image is saved, the code builds a java.io.File for "lock_pet.png" under getFilesDir() and writes to it through a java.io.FileOutputStream. These are the same classes the short names would refer to, so switching to Typeface, File and FileOutputStream is purely cosmetic. Each short name needs a matching import at the top of the file. I still need to check whether Typeface, File and FileOutputStream are already imported, and add any that are missing. I also need to confirm that nothing else in the file declares or imports a different class with one of those simple names, since that would make a short name ambiguous.

LockAccessibilityService gets the same treatment. It already uses AccessibilityServiceInfo.FEEDBACK_ALL_MASK unqualified, so the import is probably there, and the list type and loop variable can use the short name as well. There is no logic to test. A clean build is the real check, along with a quick look that the lock overlay still shows bold title text and that lock_pet.png still gets written.